The structured fund tests cover a fund that is out of its subscription period, but not the ordinary case of subscribing to a fund that is in its offering. That path should be covered: the order is placed without any suitability check, and the user sees the expected confirmations. Without coverage, a regression in that flow could go unnoticed.

The test class extends SuitabilityFixture and already drives page(1): it types a fund code into if_tx2 and checks the dialogs that come back, such as "该基金不在认购期", after which the code field is cleared. What it does not check is the success path for a fund that is in its offering. I want a test that enters code 160920, waits until tv_fundName shows "恒泰消费分级", enters 50000 as the amount in if_tx3, and presses if_btn.

The point is to fix the exact dialog sequence: a "分级基金认购" confirmation, then the notice that money raised during the offering earns nothing until the fund is set up, then "委托请求提交成功。合同号为：F1". No suitability prompt should appear between them. If one did, the tap on the next expected dialog would fail, so the name states what the sequence already enforces. I use the existing Wait, dialog and tap helpers rather than polling by hand. The fixture probably stubs the server reply so the contract number is F1, and I still need to confirm that.